Tapping "skip" on the splash screen always opens the main screen, so a first-time user who skips never sees the guide. Skip should follow the same guide check as the normal end of the countdown. Also, a splash screen destroyed before its countdown ends should navigate nowhere and raise no errors.

The skip handler on tv_skip sets navigateFlag to 1 and then calls startActivity<MainActivity>() and finish() directly. The flag stops the countdown's onComplete from navigating a second time. But the direct jump skips the decision the normal path makes, which is probably guide-or-main inside createApiService. The test should pin two cases. With the guide not yet shown, skip lands on GuideActivity and the splash is finishing. After the guide is marked shown, skip lands on MainActivity. I route skip through createApiService instead of copying the branch, so both paths share one decision. That also makes the anko startActivity import unused, so it goes.

Separately, the countdown's mDisposableObserver is subscribed but never registered, so destroying the splash early leaves it running. I pass it to addDisposable, like the advert-click subscription next to it. A test should destroy the splash before the countdown ends, let time pass, and check that RxJava reports no errors.